Sound calls in the fragments use bare numbers such as playShort(18) and playShort(19). These magic ids hide which sound is meant and are easy to mistype. Readers should be able to see from the call which sound plays, and the sounds should stay the same.

In MyWorkFragment, onItemClick calls playShort(18) on every tap, and setUserVisibleHint calls playShort(19) when the page becomes visible. The same two numbers appear in the library and import fragments, and other call sites use 0 for background music and 16 for saving in share. Nothing in these calls says what each id means, so I want named constants on SoundManager: HOME_CHOOSE for 18 and HOME_SCROLL for 19 here, with HOME_BGM and SHARE_SAVE for the other sites. Putting them on SoundManager instead of local constants in each fragment keeps one source of truth next to the sound table.

The values must match the old literals exactly, so each constant needs checking against how SoundManager loads its sounds. Behaviour should not change: the sound still plays before the dialog-showing check, and it still plays only when the page becomes visible. A test could assert the constants equal 18 and 19 and that playShort is called with them.